The test suite is cluttered with small unit tests that pin trivial or incidental behaviour, such as an unknown column id throwing in DatasetSnapshot. I want such low-value tests pruned. Coverage should sit on behaviour that matters, so the suite stays lean and easy to keep up.

DatasetSnapshotTest holds a test called unknownColumnIdThrows. It checks that columnIndex returns 1 for Y and throws IllegalArgumentException for an unknown UUID. That is a plain guard-clause check on a lookup helper, and it adds little next to the fingerprint test that exercises the snapshot's real content hashing. I am trimming tests like it across the suite. In other classes I also drop tests of expression equality and builtin-function lookup, and I fold a row-cap case into the noTest split test. The effort goes instead to engine-level checks, such as complexity limits and integer constants in search results.

In this file I delete the test method and the assertThrows import, which nothing else in the class uses after that. assertEquals and assertNotEquals stay because the hashing test still uses them. columnIndex itself does not change. The remaining fingerprint test must still compile and cover the 64-character hash and its sensitivity to content.